The arc compass misbehaves with negative targets: a heading such as -90 is not treated as 270 and is not drawn or compared correctly. It also fails to report the target as reached when the hand sits exactly on it. Both cases should behave correctly.

Right now `updateTarget` stores `getTarget() % 360`. Java's `%` keeps the sign, so -90 stays -90 and `targetSpan` can be negative. The rest of the arc probably assumes a span between 0 and 360, so the delta math goes wrong. Adding 360 and taking `%` a second time maps every input into [0, 360): 450 becomes 90, -90 becomes 270, and -360 becomes 0. A single `Math.floorMod` would also do it, but the double-modulo form keeps the existing style and explains itself in the comment.

`isTargetReached` computes 360 minus |cwDelta − ccwDelta|. That only works if the two deltas add up to 360. When they do, it equals twice the smaller delta. When the hand sits exactly on the target, both deltas are probably 0. The result is then 360, so the check never passes. Comparing `2 * Math.min(cwDelta, ccwDelta)` against `getTolerance()` gives the same value in the normal case and gives 0 on target.

Tests should pin down several cases: targets of -90, 450, 360 and -360; a hand exactly on the target; and cw 1 with ccw 359 against tolerances just above and just below 2.